In the installed-theme list, the code that adjusts the icon style when the N theme is applied or left copies `this.context` into throwaway locals (`context`, `ctx`) before saving the style. This is noise in an already dense method. It should read the field directly, with no change in behaviour.

When the selected item's package is the N theme, the handler sets `launcherStyle` to "clip" and saves it through `LauncherSettings.setIconStyle`. When the current theme package is the N theme and the stored icon style is "clip", it picks "grid2" if `LauncherFlags.useGridIconShape` is set and "clip" otherwise, then saves that. Each branch first copies `this.context` into a local: `context` in the first branch, which shadows the field's name, and `ctx` in the second. Nothing reassigns these locals between the copy and the call. The rest of the method uses `this.context` directly, so the locals only add inconsistency.

I am dropping both locals and passing `this.context` to `setIconStyle`, which matches the neighbouring calls such as `setThemeKey` and `setThemeName`. The conditions, the style values and the order of the settings writes all stay the same. A test should pin down that applying the N theme stores "clip". It should also check that leaving N while the style is "clip" stores "grid2" or "clip" according to the flag.